When a card's photos are in grid mode, tapping a photo should open the gallery on that exact photo with the same shared-element transition that pager photos already get. Today the grid image probably has no transition name, so the hand-off from the grid to the gallery is not tied to the right photo. The page-indicator dots and the grid toggle should also sit over the photos, above the white details panel, so they stay visible. The card test should guard both behaviours.

In CardStackFragment.openGallery I look up iv_user_photo on the tapped view and fall back to iv_card_grid_item when it is missing, which is the grid case. The bundle then gets the profile and position. Pager images probably carry a transition name from CardDeckHelper.getTransitionName already. The grid image picked up by the fallback probably does not, so the shared element has nothing to match on the gallery side.

The narrowest fix is inside that fallback branch. I give the grid image view a name through VelrevioUtils.setViewTransitionName, built from profile.getProfileId() and the tapped position. It is the same helper and naming scheme the gallery expects, so the two sides agree. I could set names when the grid adapter binds its items, but openGallery is the one place every tap goes through and it already knows the position. Naming the view there keeps the change to a single branch and only touches the view that is actually animating. Pager taps keep the path they have now.

The card test is currently flipping to the grid and back before the gallery round trip. I want it to cover the grid as a real entry point, so I move the toggle to the end. After returning from the gallery, the test checks that the dots are shown and that their bottom edge is no lower than the details container's top plus like_button_half_size. It taps the toggle through tap() rather than performClick, asserts the grid is visible with one item and the pager is gone, then taps tag_photo_grid_1. Finally it asserts that the gallery intent's bundle carries position 1.